Several Bonfire views and fragments fetch their injected dependencies through FbInjector.getInstance with ids reached as nested members, like BonfireModule.UL_id.partiesCallHandlerId. The id holders for BonfireModule, PartiesAnalyticsModule, GraphapiModule, PartiesPermissionModule and RuntimePermissionsUtilModule are now top-level classes (BonfireModule$UL_id and so on), so lookups written the old way no longer match how the ids are exposed. The self profile picture view should keep resolving the same call handler, analytics logger, Graph API helper, permission manager and runtime permissions util, and so should the other views that use these modules.

This view reaches the five services whose holders moved through FbInjector.getInstance, each call pairing a small slot index with an id. Slot 5 is the PartiesCallHandler, 1 the PartiesAnalyticsLogger, 2 the PartiesGraphApiHelper, 3 the PartiesPermissionManager and 4 the RuntimePermissionsUtil. Every id is written as a nested member of its module, like PartiesPermissionModule.UL_id.partiesPermissionManagerId. The permission manager is the most used. It is fetched when registering camera and storage listeners, when requesting permissions in onTakePhotoClicked and onChooseFromGalleryClicked, and again when registerPermissionListeners removes the listeners. The call handler is fetched to resume video in onTrimMemory and to pause it before launching the camera.

The trouble is that the id holders for these five modules are exposed as their own top-level classes named with a dollar sign, such as BonfireModule$UL_id. They are no longer members that the nested path can reach. The reason for that form is unclear to me, but each reference has to follow it, or the lookups will not point at the right ids.

I could write the fully qualified name at every call site, but that is noisy across about a dozen lookups in this file. A static import of each id field would hide which module an id belongs to, and the code reads better with that visible. So I import each holder class next to its module and change the qualifier at each call site, for example BonfireModule$UL_id.partiesCallHandlerId. The slot numbers, the casts and the methods called on each service stay exactly as they are, so behaviour shouldn't move. I also keep the existing imports of the module classes themselves. I haven't confirmed whether anything else in the file still needs them, and leaving them costs nothing. Clearing them out would be a separate cleanup.

I change only the modules whose holders moved. The BonfireAccountManager lookup, through BonfireAccountModule, is a case I need to be careful with. At least one other view keeps writing BonfireAccountModule.UL_id.accountManagerId, so I leave account lookups in the nested form. Moving them too would break what currently works. The id names also differ between files. Here the ids are partiesAnalyticsLoggerId and partiesGraphApiHelperId, while another PartiesSelfProfilePicView uses analyticsLoggerId and graphApiHelperId. So I change only the qualifier and never the field name.

The same change has to go everywhere these five modules' ids are used. PartiesProfileFragment needs it for BonfireModule, PartiesAnalyticsModule, GraphapiModule, NotifyModule, BugReporterModule and RuntimePermissionsUtilModule. PartiesVideoAudioNullStateView needs it for its permission manager and runtime permissions util lookups. The other PartiesSelfProfilePicView needs it, including ToasterModule. There are probably more callers across the project, so I should search for each remaining ".UL_id." that still names one of the moved modules.

To check the work, I start with a build, which catches any reference still written the old way. Beyond that, a test should confirm that each slot in this view still gets the same service. Tapping take photo should register the camera listener and request camera permission. Choosing from the gallery should do the same for storage. Clearing the bio or name should go through the Graph API helper, and opening app settings should go through RuntimePermissionsUtil. A trim-memory callback should still resume video on the call handler.